After a video leaves fullscreen, tapping the header does nothing until the video is set up again. After a playback error, the error handler rebuilds the whole video setup right away instead of recovering on the next play. Taps should keep working after exiting fullscreen. Errors and stops should leave the player ready to prepare again the next time play is requested.

When fullscreen ends, the code puts iHolder.head back into splitView at index 0. It then calls setOnTouchListener(null), which drops the tap listener that initVideo installed, so the header stops responding. I'll pass the stored onTouchListener back in at that point. That needs onTouchListener to be a field that initVideo assigns. I still have to confirm it is one, and that it is set before fullscreen can ever be exited.

In onError the code sets doPlay to false, calls pausePlay, and then calls initVideo from inside the MediaPlayer callback. That re-creates the source and, probably, the listeners while the player is still delivering its error and then its completion. A lighter approach is to set prepared to false and let the next play attempt re-create the source and prepare again. The stop method that calls videoMgr.stopVideo should clear prepared as well, so that playing after a stop also prepares from scratch. Tests should check three things: a tap works after exiting fullscreen, a play after an error re-prepares, and a play after a stop re-prepares.